Tapping a timeslot push notification should open the screen it points to. The intent factory still builds on the old inbox notification model, with its separate deep-link string. Push notifications now come through the shared notification model, which carries a typed context, so the factory needs to route from that context.

Right now TimeslotNotificationIntentFactory imports app.inbox.Notification. Its buildDeepLinkIntent passes notification.deepLink and notification.id to deepLinkIntentFactory.fromNotificationWithId. The rest of the notification code has moved to notification.Notification. There, the conversion from RemoteMessage builds a NotificationContext with type and value fields. So I switch the import, and I pass notification.context as the routing input instead of a raw deep-link string. I want one notification type throughout, not a mapping back into the inbox model just for this factory. The splash-intent path only takes the notification, so it probably needs nothing beyond the type swap.

DeepLinkRouter's fromNotificationWithId has to accept a NotificationContext. That still needs checking, and it may need an overload. The context id can be null, and the type comes from ChannelType.fromValue of a possibly empty string, so the router must cope with both. A test should check that a context with a known type and value produces the matching deep-link intent carrying the notification id. It should also check that a null or empty context falls back cleanly.